In a chat detail screen, a text message can show up with a padlock, a dark mask, a "locked" tip and a coin price over it. This happens when the row is reused after showing one of her paid, still-locked photos. Only her own locked photos should carry the lock visuals. Text rows and unlocked or own photos must always appear clean.

In ChatAdapter's bind, the lock, mask, locked tip and unlock price tip only get their visibility set inside the `if (image)` branch. A text row never touches them, so a ViewHolder recycled from a locked photo row keeps all four visible. The message layout is shown, but the leftover overlay stays on top of it. Only the `getImg`, `getMsgLayout` and `getGiftSentText` visibilities are reset for every row.

I'll compute `locked` once before the branch as image, not mine, and coins above zero. Then I'll set all four views from it for every row, and keep the image loading, price text and click listener inside the branch. I prefer this to a separate `else` that hides them, because one assignment per view can't drift out of sync. The click handler still reads the same `locked` value. The test should open a chat with her locked photo, send a text, and wait for her text answer to show up after the photo. It should then check that exactly one row has the lock visible, and that this row is the image row. It clears the chat items first, because a photo that another test unlocked would otherwise linger.